The push tests still get the app open by hand. Each one builds an Android Intent, starts it from the Robolectric application with the new-task flag, then settles the phone. One intent targets the MiPush activity with a notification body. The other is a view intent for a medapp:// link. This skips what a real phone does. It is also unlike the rest of the suite, which drives the app through the Phone test double. I want these tests to say in plain terms that a push arrives, or that a browser link is tapped, on a patient's phone. They should then check which screen opens.

Today PushTest has a helper, openedBy(Intent). It serves the start folder, stores the patient account preferences and creates a Phone. It then calls RuntimeEnvironment.getApplication().startActivity with FLAG_ACTIVITY_NEW_TASK, settles and waits for the network. The questionnaire test hands it an Intent aimed at MiPushActivity with the "body" extra. The appointment test hands it an ACTION_VIEW Intent with a medapp://open/action URI. So each test knows which activity class receives pushes and how Android delivers a deep link. That wiring belongs in Phone, not in the test. It also means the activity launch probably never goes through Phone's own checks. Those checks include the new manifest check, which throws ActivityNotFoundException for screens the manifest does not declare.

Phone is gaining verbs for outside events: push JSON, link URI, im-cmd, im-disconnected. StartApp's action file can then script the same events. Other tests are being moved the same way, for example AccountConflictTest now calls imDisconnected(206) instead of starting MainActivity with a conflict extra. So I turn openedBy into patientPhone(). It does the setup, assigns the field and returns the Phone. Each test then chains push(body) or link(uri), followed by waitForNetwork(). I am not keeping a test-local intent helper. The point is that the test describes the event, and Phone decides how the system would deliver it. One thing to confirm is that push and link return the Phone so the chain works. Another is that they settle the phone before waitForNetwork, as openedBy did.

The assertions stay as they are. After the push, the current screen is an H5Activity whose "url" extra equals the questionnaire URL. After the link, it is a RegistrationActivity. The tests should still pin down that routing. They should now also fail if the push or link target is missing from the manifest. The Intent, Uri and RuntimeEnvironment imports are then no longer used.